The factory for the group-message Chat Node list is typed against a raw, unparameterized Provider from the local inject package, and it uses a local NullChecks helper. It should follow the same Dagger Factory contract, with the element type List<Node>, that the other module factories are moving to.

Today ActivityModule_ProvideGroupMessageFactory implements the raw inject.Provider, so get() hands back an untyped object. Callers lose the List<Node> type. The class is also tied to checks.NullChecks for the not-null check on provideGroupMessage(). The sibling factories, such as the Gson, server URL, context and ebook adapter factories, are all moving from their local Provider and NullChecks imports to dagger.internal.Factory and dagger.internal.Preconditions. Leaving this one on the old types would make it the odd one out, and it could break once those local packages stop being used.

The fix keeps the behaviour as it is. I make the class implement Factory<List<Node>> and switch the static provideGroupMessage helper to Preconditions.checkNotNullFromProvides. The existing (List) cast I leave in place. No caching is added, so each get() still returns whatever list the module hands out at that moment. The get() override probably needs a look to make sure its return type fits the generic. A test should confirm that get() returns the module's list instance and that it throws when the module returns null.